On the stations screen, picking a station sometimes does nothing. This happens after navigating to another page, such as the sleep timer, and coming back, and it also affects the list shown after logging in or out. Returning to the stations screen should still show the current list, and tapping a station should still switch to it.

Today onLoggedInChanged replaces vm.stations with a brand-new MutableLiveData instead of setting a value. Any view already observing the old instance never sees the refreshed list. Only a later read of stations picks up the new object. Separately, onViewCleared nulls stationsListCallback when the view goes away. A view that is rebound after a back-stack pop therefore finds no callback until the ViewModel itself is recreated, so the tap on a station is lost.

The fix is to set the new list on the existing LiveData through vm.stations?.value, so that current observers get it. It also means dropping stationsListCallback only when the ViewModel is cleared, next to the loggedInLiveData observer removal, while onViewCleared keeps disposing the disposer. One thing still needs checking: whether onLoggedInChanged can be called off the main thread, because setting value requires the main thread, unlike posting. A test should open the stations page, navigate to the sleep timer, pop back, pick "Radio Two", and confirm that the current station becomes "two".